The Android glue code for the YouAi SDK, including the login and pay helpers, the Lua bridge and the device utilities, has built up small readability problems. Some locals have misleading names, such as a server signature stored as "token", a coin type called "cashAmount" and a user type called "shareType". Some variables are never used, some casts are redundant, and there are boolean comparisons against true or false and needless string copies. I want these tidied so the code reads accurately, with no change to what the login, pay or device calls send or return.

In the login success listener, the timestamp is stored in `timStamp` and the server sign in `token`. A second value, `sdkToken`, is read from `getToken()` and then never used. The map sent onward puts the server sign under the key "token". In `sdkPay`, `_time` is computed and then ignored. The role-info parsing casts `MyData.getString("custom")` to String even though it already returns a String. The init guard reads `initSdkSuccess==false`. None of this is wrong at runtime, but `token` next to an unused `sdkToken` invites someone to "fix" the wrong value.

I'll rename the locals to `timestamp` and `serverSign` and keep the map key "token" exactly as it is, because whatever consumes that map probably depends on the key. Dropping `sdkToken` only skips a getter call that I assume has no side effects. I'll write the guard as `!initSdkSuccess` with the same early return, so login is still deferred until init succeeds. In the base class, the `logincheck` parameter `shareType` becomes `userType`, which matches the JSON key it fills. This doesn't change callers, since Java parameters are positional. `cashAmount` becomes `coinType`, and the redundant `tmp.toString()` is folded into the JSON parse.

The same cleanup applies elsewhere. I'll use literals instead of `new String(...)`, use `Context.MODE_PRIVATE` in place of the bare 0 (the same value), drop the redundant casts on the enumerations, and rename `downloadApkInBackground1`. Any callers of that rename, possibly on the Lua side, still need to be checked. A test should confirm that the login callback map still carries timestamp, token=serverSign, openId, userType and result, and that the logincheck JSON is unchanged.